Several card and fingerprint flows misbehave after something goes wrong. If the server fails once while a card is added or a fingerprint enrolled, pressing save again should store it, and the tests do not check that. After a fingerprint delete fails to reach the server, the next delete on the list is ignored. A card on an online (gateway) lock should be edited in place when its name or validity changes, not ordered again. Leaving the card or fingerprint screens while the lock link is still coming up should leave none of their retries queued. The suite should pin all of this down.

Today the test helpers `addCard` and `enrolFinger` press save once and wait. `addCard` waits for the screen to finish or for a toast. `enrolFinger` waits only for the screen to finish. There is no way to press save a second time on the same screen, so a retry after a failed server call is never exercised. I change both helpers to take a number of tries. Each try resets `ShadowToast`, presses save and waits for either outcome. Resetting matters: without it the failure toast from the first press would satisfy the second wait at once. The existing tests pass 1, which keeps their behaviour. The new retry tests arm `failOnce` on `ApiUrls.ADD_CARD_INNER` and `ApiUrls.ADD_FINGER`, pass 2, and assert that exactly one record reaches the server. For the card test I also check that its `cardno` is right, so a retry cannot leave a duplicate or an empty row.

The fingerprint delete bug is clear in `ListFingerActivity`. The `deleting` flag is cleared after a success or a refused delete, but `onError` only shows the connect-failed toast and dismisses the loading dialog. After a network failure the flag stays set and the next lock notification never starts a new delete. The fix is to reset `deleting` in `onError` too. To pin it down, I seed two fingers on both the server and the lock, fail `DELETE_FINGER` once and delete row 0, waiting for "Cannot reach the server". Then I delete row 1 and expect only id "91" to remain. The swipe, password and confirm steps now repeat, so I pull them into a `delete` helper. The rename test uses it too.

Editing a card on a lock with `gatewaymode` "1" should go through the edit path and end with the "Changed" toast. I take the edit steps out of `cardIsEditedThenDeletedFromLockAndServer` and put them in `editCard`, which returns the controller. The new test then seeds a server card and reuses `editCard` on an online lock. The original test now takes the result intent from `editing.getIntent()` instead of keeping `started`. I still need to look at where `AddCardActivity` decides between ordering and editing, because that probably depends on whether a card id came in with the intent.

The queued-message case comes from the handler in `ListFingerActivity`. Its comment says it resends the payload frame every 10 seconds until `isReady()` returns true, with no upper limit. If the screen is destroyed while connecting, those messages keep firing against a dead activity. The add screens probably have similar handlers. My fix is to remove their callbacks and messages when the screen is destroyed, in every screen involved.

To observe this from a test I add `Ui.queuedFor`. It walks the main looper's `MessageQueue` through reflection on `mMessages` and `next` under the queue's lock. It reports a message whose target handler's enclosing class is the screen's class. That relies on the handlers being inner or anonymous classes of the activity, which I should confirm. `leaveWhileConnecting` calls `BleManager.disconnectAll()`, starts the action, and waits until something is queued for that screen. It then destroys the screen and asserts nothing remains. Waiting first is what keeps the test honest: a check that nothing is queued passes vacuously if nothing was ever queued. The combined test covers add card after confirm, add finger, and the finger list's `clear`.

Alongside this, the rename path in `ListFingerActivity` keeps the finger being renamed and its new name, and applies the name only once the server confirms. `AuthUserAdapter` clears the range text for rows with no start time, so a recycled row stops showing the previous row's range. Those have their own tests in the other suites.